The order checkout test in MallTest spells out every step of creating a new delivery address inline. This makes the test long and hard to follow. That step should be reusable, so the test reads as the purchase flow and other address-related tests can share it.

Right now, the order test taps "收货信息" and lands in AddressListActivity. It then taps "新增地址" and captures the edit intent. It types the recipient, phone and detailed address into EditAddressActivity and saves. It waits for that activity to finish, feeds the result back with receiveResult, and waits until "北京市海淀区" shows in the list. None of that is about ordering, and the same sequence is probably needed wherever an address has to exist first.

I'll route this through a helper, addAddress, that takes the list activity, the recipient and the detailed address. Only those two values vary in a meaningful way, so the phone number "13800000000" can stay fixed inside the helper. The helper must keep the full ending: the receiveResult hand-off and the wait until the address text appears. The following click on "北京市海淀区" depends on that row already being shown. The rest of the test, which selects the address and returns to the order, stays as it is.